The player selection screens are cluttered with explicit casts wherever a value is read from a composition local, for example `(Typography)` on the typography local and `(FocusManager)` on the focus manager local. The casts add noise and hide intent. The reads should be plain and typed, with no change in what is rendered or in focus behaviour.

In this screen the name field's text style starts from `composer.consume(TypographyLocals.typography)`. That result is cast to `Typography` before `getBodyLarge()` is called and recoloured via `TextStyles.copyWith`. The settings content also casts `composer.consume(PaintKey.focusManagerLocal)` to `FocusManager`. The same pattern shows up in the other selection screens and in the exit sheet, so I am handling it as one sweep instead of a fix for a single file. Dropping the casts only compiles if `consume` returns the local's type parameter and the locals are declared with their concrete types. That is probably already so, or it gets arranged alongside, and I still need to check it.

I am keeping the scope narrow. The other casts in this code, such as `(MutableState)` on remembered values and the `SettingsState` cast, stay as they are, because they come from untyped storage. Behaviour should not change, so the check is that each screen compiles and still renders the same body-large style and clears focus the same way.